Several banner setups (the refit page, the home feed banner, the publish dialog) configure the youth Banner with the bare numbers 1 and 7 for style and indicator gravity. Nobody can tell what these mean without the library source. They should use readable, self-documenting values, and the current appearance must stay the same.

Right now RefitFragment calls setBannerStyle(1) and setIndicatorGravity(7) on its banner, and IndexBannerVH2 and HomePublishDialog make the same two calls. The numbers only make sense to someone who looks up the youth Banner library's constants, so they are easy to misread or to copy wrong. The library already has named constants in BannerConfig. My understanding is that CIRCLE_INDICATOR and RIGHT map to 1 and 7, so using them should not change behavior. I'll confirm those values against the library version we ship before relying on that.

I could define our own constants in a shared helper, but that only wraps the library's names in a second layer. Referring to BannerConfig directly is simpler, and it stays correct if the library ever renumbers. Each call site needs the BannerConfig import. Other banner setups beyond these three probably exist, so I'll search for remaining literal setBannerStyle and setIndicatorGravity calls. A unit test has little to pin down here. A quick visual check is enough: circle indicators, aligned right.